When a new workload report is submitted, the report date sent to the server is not the date shown on screen. The current time is sent instead. The submitted report should carry exactly the date the user sees in yyyy.MM.dd form, so reports land on the correct day.

The submit method builds the request map and converts the date text with DatePickerUtil.dateStrTodateStr(time, "yyyy-MM-dd", "yyyy.MM.dd"). The existing comment already says that text is in yyyy.MM.dd form, set in initData. Parsing a dotted string with a dashed pattern fails. Judging by the behaviour, the helper then falls back to the current time rather than throwing. That means the date picked by the user is silently lost.

The smallest fix is to give the parse step the pattern the text actually uses, "yyyy.MM.dd". I'll keep the output pattern as it is so the server still receives the same dotted form. I could send `time` directly, but routing it through the helper keeps the format normalised if the text ever varies. I'll also update the comment to explain the failure.

A test should submit a report and assert that the reportTime in the addWorkloadReport request equals the date in yyyy.MM.dd form. The list row should show the same date. Ideally a second test uses a chosen non-current date, since the current-time fallback would mask the bug whenever today's date is used.